The Compose docking bar no longer builds now that the docking model (Dockable, its docking state, and the button and container the bar drives) exposes Kotlin properties instead of Java-style getters and setters. Calls like getShortTitle(), setDockingBar(), setSelected() and setVisible() no longer resolve, so the module fails to compile. The bar should build against the property-based API and behave exactly as before: the first attached dockable becomes active, selecting a button shows its dockable in the container, deselecting hides the container, and a floating dockable only has its button deselected.

The bar is written against accessor methods. attach calls dockable.setDockingBar(this), labels the button with setText(dockable.getShortTitle()), checks getIconURL(), and wires the button with setCommand { setActive(dockable, button.getSelected()) }. setActive calls setActive/setSelected on the states and buttons of the other dockables, then container.remove(d.getComponent()), setCenter and setVisible. Dockable now declares component, shortTitle, iconURL and a var dockingBar, and DockingState has a var isActive. Kotlin only derives synthetic property access from Java getters, not the other way round, so none of these accessor calls resolve against Kotlin interfaces. I change each one to property syntax: dockable.dockingBar = this, button.text, button.selected, state.isActive, container.center and container.visible. I still need to check that DockingButton and the container really expose text, selected, command, center and visible as properties.

The command needs care. It is a fun interface now, and plain assignment of a Kotlin lambda to a property of that type is not SAM-converted; that conversion only happens for function arguments. So I wrap the lambda explicitly as Command { ... } and import the type. The lambda keeps reading button.selected when it runs, so a click still passes the button's new selection state to setActive.

Nothing else should change. The first-attached check, the ordering that registers dockingStates before setActive dereferences it with !!, the loop that clears every other active dockable, and the floating branch all stay as they are. The empty iconURL branch stays empty, and the cast on d.component stays, although it is probably redundant. A test should pin down four things: the first attach activates that dockable and selects its button, selecting a second button deselects the first and centres the new component, deselecting hides the container, and a floating dockable only loses its selection.